The forecast chart query helper builds all of its report criteria with the infix string style, such as "Closing_Date" equal value, "Closing_Date" between list, and chained .and/.or calls on the results. The rest of the SDK is moving away from that style and towards the prefix criteria builders, so this helper should use them too. Every query must still send exactly the same conditions, with the same grouping and order: achieved, comparison, category, pipeline, target and quota queries alike. The helper must also keep compiling now that getModuleDelegate has to be imported from the sdkUtil package.

Today ForecastChartsQueryHelper builds every ZCRMCriteria with infix extensions on String. There is "field" equal value, "field" between list and "field" contains list, and the results are joined with .and and .or calls. Grouping is implied by where the parentheses and the chaining fall. In the week-to-date filter, the THISWEEK/LASTWEEK or is built first and the Closed condition is joined to it afterwards. In the comparison query, the owner condition is put in front and filter is reassigned, so it wraps the whole category-and-date criteria. The comments in the file spell out both of these orderings. That makes them the behaviour I have to keep exactly.

I am dropping the infix style because the criteria API is moving to prefix builders: equal(field, value), between(field, list), contains(field, list), and the standalone and(a, b) and or(a, b). Once I rewrite the expressions in that form, the grouping becomes explicit in the nesting. There is no longer any need to rely on infix precedence or on which receiver a chained call hangs off. For the week filter, the infix chain turns into and(or(equal THISWEEK, equal LASTWEEK), equal Closed). The achieved filter becomes and(between period, equal Closed). The open-pipeline filter becomes and(between period, contains labels), and the quota-achieved filter becomes and(equal Forecast_Name, between Time_Period__s). In the comparison loop, dateFilter accumulates through or(dateFilter!!, between ...), and the category filter becomes and(contains categories, dateFilter!!). The reassigned owner wrap becomes and(equal Owner, filter), which still puts the owner condition first.

I could rewrite the whole file in a single mixed style and keep instance .and(...) wherever a chain already started from a criteria object. I think that just moves the ambiguity around. So I use the prefix builders for every leaf condition and every newly composed pair. Where the code already calls filter.and(...) on an existing criteria, I change only the argument: the owner id, the pipeline apiName, and the quota User/hierarchy pair. The instance call stays exactly as it is today, so that step behaves the same as before. The quota target and quota achieved queries pass a nested and(equal User EMPTY, equal hierarchy key) to filter.and. That keeps the pair grouped the way the old parenthesized infix expression did.

Edge cases are mostly about the literal tokens. The backslash-escaped \${THISWEEK}, \${LASTWEEK} and \${EMPTY} strings have to come through untouched, because the server expects those literal tokens. The "${value ?: "\${EMPTY}"}" fallback must still send the EMPTY token when value is null. The "-None-" pipeline check and the openCategories label mapping stay as they are. The category-query and open-pipeline filters still use listOf while others use arrayListOf, and between presumably accepts either list type; I should confirm that against its signature.

getModuleDelegate now has to be imported from com.zoho.crm.sdk.android.setup.sdkUtil. Several other files in the crud and setup code need the same import, so it was probably moved to a top-level function in that package. I still need to check that every caller in the project picks it up, and that the prefix builders resolve without clashing with any remaining infix extensions in scope.

A test should build each report through the helper and compare the criteria it sends with what the infix version produced. The checks are the nesting order of and/or in the week filter, the owner condition leading in the comparison query, the OR-accumulated date ranges, and the EMPTY token substitution for a null value in both quota queries.